The avatar wheel in this product header view has several problems. Tapping the avatars to open the full list drops a real user whenever no "-1" placeholder is present, and every tap also permanently shrinks the wheel's own list. The shared lists and wheel counters are updated from a background thread while the UI reads them, which risks inconsistent state or crashes. The animation timer keeps firing after the view leaves the window and does not resume when it comes back. Taps should pass exactly the real users shown, state updates should be consistent, and the animation should follow the view's attachment.

Right now the loading coroutine builds each group of avatars on a background dispatcher. It switches to Main only for addUserIcon. The urls.add call, the isCalculation flag, currentWheel++ and setNext(true) all run off the main thread. The same goes for the network callback: it appends parsed groups to userListIconBeans inside withContext(Dispatchers.Default). The handler and the click path read these same structures on Main. So urls and userListIconBeans are mutated concurrently with their readers. Those are ordinary, unsynchronized lists, so this can produce a ConcurrentModificationException or a wheel that skips or repeats a group.

My fix is to keep all mutation on Main and leave only the parsing work in the background. In the wheel loop, urls.add moves into the existing Main block next to addUserIcon. The flag, counter and setNext updates go into their own Main block. In onSuccess, the Default block fills a local list. After withContext returns, I addAll it into userListIconBeans on Main, just before initIconView. I considered wrapping the lists in synchronized collections instead. That would guard single calls but not the check-then-advance logic around currentWheel, so confining everything to one thread is simpler and complete.

The click handler calls urls.removeAt(urls.size - 1) whenever the list is non-empty. The comment assumes the last entry is the "-1" placeholder, but that only holds when fewer than 10 users are shown. With a full set it removes a real user instead. It also mutates urls itself, so each further tap loses one more entry. I'll build the parcelable copy from the entries whose id is not "-1" and leave urls untouched. That covers a missing placeholder, and it covers a placeholder that is not last.

For lifecycle, onDetachedFromWindow should clear the handler's callbacks and messages so ticks stop while the view is off screen. onAttachedToWindow should restart the 4-second delayed message when userListIconBeans is non-null, clearing any pending messages first so nothing is scheduled twice. onSuccess should schedule the first tick only if isAttachedToWindow. Otherwise a response arriving after detach would restart the loop, and onAttachedToWindow will pick it up later. A test should check these things:
- Tapping twice sends the same list.
- Ten real users all reach the router.
- A "-1" entry never does.
- No message is pending after detach.
- A message is pending again after reattach once data has loaded.